The match cells and the match detail screen still call the shared `Context` utility helpers by their old, ambiguous names. Those names read like the platform's own `Context` methods, so it is hard to tell which one is being called, and the utility's helpers now go by distinct names. These call sites need to use those names: `getColorCompat`, `getDimension`, `getString2`, `getFormattedString`, `getDrawableCompat` and `getAppContext`. Nothing on screen may change. The text labels that the summary and pending-result cells bind in `init` should also be readable from outside the class as plain fields, for example by Java callers and tests.

`MatchResultSummaryCell` keeps five nullable `TextView` references as private Kotlin properties, filled by the lazy binding in `init`. Its configure logic switches on `item.status` and runs the same three steps in every branch. It sets the status text, sets a colour through `Context.getColor`, and sets an alpha through `Context.getFloatDimen`. Won, lost and rejected use `alpha_level_1`, with emerald for won and candy for the other two. Drawn, pending and invalid use `secondary_energy` with `alpha_level_4`. That mapping has to come out exactly the same once the helper names change.

The need is mostly one of naming. The project's `com.synedor.utils.Context` object exposes helpers whose names shadow methods a reader expects on the platform `Context`, so the intent behind `getColor` or `getString` is unclear at the call site. The same pattern runs through `MatchListCell`, `MatchPublicListCell`, `MatchPendingResultCell` and `MatchDetailFragment`, so I am switching every call to the new names at once rather than leaving two spellings side by side. Keeping the old names as deprecated aliases would work, but it would keep the ambiguity alive, so I am not doing that.

Two of the renames need care. First, `getString` calls that pass a format argument, such as the empty-places label with `places`, go to `getFormattedString`. Plain lookups go to `getString2`, so an argument is never silently dropped. Second, `getFloatDimen` becomes `getDimension`, and `setAlpha` needs a plain float such as 0.4 and not a density-scaled pixel value. I still need to check that `getDimension` reads the alpha dimens as raw floats the way `getFloatDimen` did. If it scales them, every status label would become fully opaque or take an odd alpha.

For the labels, I want them exposed as real Java fields, which is what `@JvmField` gives. That annotation is not allowed on private properties, so the `private` modifier has to go. The properties stay `var` and nullable because they start as `null` and `init` assigns them during construction. A public property with generated getters would also work, but Java callers would then have to go through `getDayLabel()` and similar accessors. The same change applies to the four labels in `MatchPendingResultCell`, which has no status label. Other files also change, so I need to search the whole project for remaining calls to the old helper names, including `getDrawable` and `getContext`, which become `getDrawableCompat` and `getAppContext`.

A test should configure `MatchResultSummaryCell` once per status and check the text, the text colour and the alpha. It should pin the alpha in particular, since that is where a change in unit handling would show up. A second test should format the empty-places string and confirm that the number appears in it. A third should confirm that the label fields can be read directly after construction and are non-null once `init` has bound them.